In the deployment settings dialog, editing an SQL statement and then clicking a different method in the list can save the edited text under the newly clicked method rather than the one it was typed for. The text is then lost or misfiled. Edits must always be stored against the entry they were loaded from.

Right now, when the statement text loses focus, the save handler looks up `dialog.sqlMethodsList.getSelectedValue()` and puts the text into `sqlStmtTable` under that key. The comment assumes focus moves before the selection changes, so the old entry is still selected at save time. That ordering is not guaranteed. If the list's selection updates first, the old text is written under the new key, and the new entry's statement is overwritten. I'd rather not depend on event order at all. Instead, I'll record which key's statement is actually in `sqlStmtText`: store it in a `shownKey` field when the selection listener loads a statement, and have the save read `shownKey` instead of the list selection.

Reloading the list from the descriptor clears the text area, so `shownKey` must be reset to null there too. Otherwise a blur afterward would write an empty string into a stale key. The existing null check then covers both "nothing selected" and "nothing loaded." A test should load two entries, edit the first, and switch to the second with the selection changing before the focus-lost event fires. It should then assert that the first key holds the edit and the second is unchanged. A second test should check that after a reload a focus loss writes nothing.